Across the purchase progress screen, home screen and listing screens, view visibility is set with bare integers like 0, 4 and 8. Readers must remember or look up what each number means. These calls should state the intended visibility state by name, with no change in behavior.

In PercentLabelUpdater's invokeSuspend, after throwOnFailure, the percent text gets setVisibility(0) and then its "N%" text. The nearby comment already explains that 0 is View.VISIBLE, so the literal depends on that note to be understood. Many sibling classes do the same with 0, 4 and 8. I'm replacing the literal with View.VISIBLE and importing android.view.View. The compiled value is identical, so the label still becomes visible on every call, and a state hidden earlier still cannot leave it blank.

I'm not adding a shared helper. The direct named constants are the standard Android idiom and keep each call site self-explanatory. The same substitution is applied across the other updaters and coroutines so the code stays consistent. The comparison `getVisibility() != 0` in ProgressUpdateState remains a literal and probably deserves a look later. A test only needs to confirm that percentText is still VISIBLE and shows the percent after an update.